In the service banner pager adapter, the local variable holding the banner's title TextView (looked up from R.id.tv_name) is named as if it were an ImageView. It sits next to the real ImageView, `iv`, which makes the item-binding code misleading to read. Please rename it so the name matches the view's actual type. This is a readability cleanup only: the banner must look and behave exactly as it does now.

In the method that inflates layout_item_service_banner, the adapter looks up the image with `iv` and the title with `ivName`. `ivName` is cast to TextView and bound to R.id.tv_name. The code uses it in three places. It gets `info.getTitle()` in the first branch and `info.getDefaultTitle()` in the second. In the fallback branch, where Glide loads the placeholder, it is hidden with `setVisibility(View.GONE)`. The "iv" prefix is the problem. The other "iv" variable in this method really is an ImageView, so a reader could think the title is a second image. The resource id already uses a "tv" prefix, so renaming the variable to `tvName` fits both the id and the `iv`/`tv` naming the method already uses.

The variable is local, so the rename is limited to its declaration and those three uses. No other file needs to change. I am not touching the branching on item type, the `getIsEmpty` check, or the click-listener and tag setup, and no new behaviour is needed. Because this is a pure rename, there is no new logic to test. What matters is that the code still compiles with no leftover `ivName` reference. A check of the banner should show the same titles in both branches and the name still hidden for the fallback entries.